Registering a purchase, and then fetching the meta data again, both block the screen because the network calls run on the main thread. The networking should move off the main thread. The screen should still redraw as bought once the server accepts the purchase, with the result reported back on the main thread.

Right now `PurchaseRegistApi.register` posts to the regist path on whatever thread calls it, probably the UI thread, and then tells the listener. The listeners in `PurchaseResultCallback` and its twin for `BuyStoryDetailActivity` then call `DataManager.fetchMetaData` synchronously. They recreate the activity only if that fetch also succeeds, so one tap makes two blocking round trips. I want `register` to do both posts on a worker thread. It takes `SessionInfo.getUserId()` before starting, so the thread doesn't read session state later. Then it hops back with `runOnUiThread` to store the meta response, set it through `DataManager.setMetaData`, and call the listener. Keeping `fetchMetaData` in the callbacks would just put the network back on the main thread, so both callbacks shrink to recreating on success.

There are edge cases. If registration succeeds but the meta fetch returns nothing, or the JSON doesn't parse, I still report success and recreate with the stored meta data. That may not yet show the purchase. A test should drive the main looper until the purchase screen reflects the bought chapter, for both detail activities.